Several SRC validators have misspelled local variable and private method names, such as `seleltFields`, `veryfyRange`, `buggetControlMap` and `tatioResult`. They make the code harder to read and search. The names should be spelled correctly, and validation behaviour must stay exactly the same.

In the bid-open expert validator, the select-field string for `src_bidopenconfig` is held in a local named `seleltFields` and passed straight to `BusinessDataServiceHelper.load` along with the filter on `billid` and `expertcount > 0`. The name is a plain typo for "select". The same misspelling appears in the aptitude-open expert validator. Sibling validators have `veryfyRange`, `buggetControlMap` and `tatioResult`/`tatioSum`. I'm fixing these together so the spelling is consistent across the package.

These are local variables and private methods, so renaming them has no effect outside each class. In this file I only need to rename the declaration and its one use in the load call. The entity name, filter and the early return on null or empty rows all stay the same. Class names are left alone on purpose. The budget validator uses its own class name as a config key, so renaming a class would change lookups. No behaviour changes, so any existing validator tests should pass unchanged once it compiles.